The equalizer overlay still goes through an older in-house event bus. It also imports helpers and resources from package locations that the rest of the app is leaving. Other screens now publish and subscribe through the standard greenrobot EventBus. While this panel stays on the old bus, its equalizer-changed subscription and its balance/fade notifications may not reach, or hear from, the parts that have already switched. The overlay should register, unregister, post and receive events on the same shared bus as everything else, and it should resolve its drawable resources, UI utilities and volume controller from their current packages.

Right now EqualizerOverlay registers itself with the in-house EventBus in onResume and unregisters in onDetach, always via getInstance(). When the balance or fade seek bar moves, it calls VolumeController.getInstance().setBalance or setFade. If isBalanceActive() then reports true, it posts a CountBox(0). Its @Subscribe annotation comes from a subscription package, and the color, drawable, screen and view helpers come from app.ui. Sibling screens such as the subtitle settings panel, the language picker and the bookmark fragment are moving to org.greenrobot.eventbus. A handler registered on one bus never sees posts made on another, so this class has to move with them.

The fix is mostly mechanical. I swap the EventBus and Subscribe imports for greenrobot's and turn every getInstance() call on the bus into getDefault(). I also point DrawableRes at app.res, the four UI helpers at util, and VolumeController at app.audio.effect. I could instead wrap the new bus behind the old class name to keep call sites untouched. But the other classes call EventBus.getDefault() directly, and matching them keeps a single convention. The register/unregister placement stays where it is, so the resume-to-detach lifetime described in the comment is preserved. Other VolumeController calls and the PlaybackController.isVolumeDefault() argument stay as they are.

One edge case: greenrobot throws on register() if the class has no public method annotated with its own @Subscribe. So onEqualizerChanged has to carry the greenrobot annotation, which the import swap takes care of as long as nothing else references the old annotation. I still need to check that the relocated util and VolumeController classes expose the same method signatures. A test should confirm that posting an equalizer-change event on the default bus while the overlay is resumed reaches onEqualizerChanged, that nothing arrives after onDetach, and that moving the balance seek bar with balance active posts a CountBox on the default bus.